Gates do nothing in a running game. Gate code exists, and a gate entity can carry a name, a connected name and an active flag. But the server never hands gates a tick, so touching a gate never sends the player to the gate it links to. On the client, gates also need their renderer so they can be seen. The goal is for gates to work end to end: two linked, active gates should carry a player between them, and the gates should be visible.

In the main mod class, everything about gates is commented out under "Held out until #4": the import of GateEvents, the construction of a GateEvents instance next to DimensionEvents, and the registration of gateEvents::onServerTick on NeoForge.EVENT_BUS. So the gate's per-player server pass never runs. A GateEntity can save its names and active flag, but nothing ever acts on them. The fix is to turn those three places back on and leave every other held-out feature as it is.

I am following the pattern already in the file. DimensionEvents is built as a local in the constructor, and its method references are added to the game event bus right next to the held-out gate line. So GateEvents goes through the same path, with a per-instance onServerTick, rather than a static subscriber or anything new. GateAlertManager's tick is meant to run ahead of GateEvents' per-player pass. It is empty for now, and whether GateEvents calls it needs checking. The client setup class already has the GateRenderer import back, and its renderer registration needs turning on alongside it. The gate entity type probably needs to be registered on its deferred register too, which I still need to confirm.

Edge cases to think about: a gate whose connected name matches no active gate, a gate that links to itself, and a player who stays standing in a gate from one tick to the next. A test should place two gates with each other's names, step a player into one, and check that the player ends up at the other. It should also check that an inactive target, or a target that does not exist, leaves the player where they are.